Automatic backup on the device does nothing useful today. The backup screens save their "automatic", "SMS" and "contacts" switches separately for each network, but the background backup never picks those settings up. Even when it runs, it saves no SMS and no contacts to the device. The folder scan also stops at the first folder marked as not to be backed up, so later folders are skipped. With automatic backup turned on, the phone's SMS and contacts should be uploaded to the Syvatec folder on the device's disk, just as a manual backup does. Every selected folder should be processed.

Right now `BackUpThread.canRecovery` reads the plain keys "automatic_ck", "custom_ck" and "sms_ck". The backup screens write those keys with "_" plus the BSSID appended, so the thread probably always finds the default "false" and skips the automatic backup. The thread is built with a `mac`. I'll read each key as the key name plus "_" plus `mac`, on the assumption that callers pass the BSSID there. That assumption should be checked in the service that starts the thread. In the fragment, the automatic and custom switches were also writing to each other's keys. That is being corrected on its side, so both sides now agree on the meaning of each key.

`sms()` and `tel()` only log a line and do nothing else. To upload anything, I first need to know which disk the device has, and only the device can answer that, through a request that replies on a `Handler`. The thread already calls `Looper.prepare()` and ends with `Looper.loop()`, which blocks. So I'll create a `Cgi` with a `Handler` right after `prepare`. The handler then binds to this thread's looper, and the replies arrive once the loop starts. `sms()` asks for "wifi_shd"/"additional" with request code 1 and `tel()` with code 2. The handler passes `msg.what` and `msg.obj` to a single method that does the upload. I'm not doing a synchronous call or a separate thread, because the activity's manual SMS backup is also being given the same `Cgi`-plus-handler pattern, and matching it keeps both paths alike.

On a reply, I take the `WifiShd.Additional` result. If `usb_insert` is "1" I use the USB mount, otherwise the TF mount, and from it I take the first entry before "#" and ",". The target is an smb URL built from the device IP, that mount name and "/Syvatec". Next I serialize either `SmsUtils.getSmsInfo()` or `ContactsContractUtils.getContacts()` to JSON at the usual `Constants` path. I create the parent directory first, encrypt the file with the usual key, create the remote folder if it is missing, and hand the file to `SmbTransferManager.backUp`. The callback only logs success or failure, because nothing is waiting on it in the background.

Some edge cases need care. Failed requests come back with negative `what` values, so I return early unless `what` is 1 or 2. I also return if `isBack` has been cleared by a cancel that happened while the reply was pending. Any exception, such as a missing mount or an SMB error, is caught and logged so the thread's looper keeps running.

`customRecovery` needs two fixes. An entry with `isBackup` 0 currently does `return`, which ends the whole pass; it should `continue` to the next entry. The `BackUpFileInfo` query chains two `.where(...)` calls. In xUtils' `Selector`, the second call probably replaces the first, so the parent-folder condition would be lost. Using `.and(...)` for the MAC condition keeps both filters.

A test should turn on the per-BSSID automatic and SMS keys, run the service, and check two things: that the encrypted SMS and contact files appear under the disk's Syvatec folder, and that they decrypt to the expected JSON. It should also check that nothing is uploaded when only the plain, unsuffixed keys are set. A third check should confirm that a disabled folder listed before an enabled one no longer stops the enabled folder from being scanned.